When I type a partial query such as "the l" and tap a prediction like "The Long Meadow", the results don't reflect the title I picked. Unrelated titles such as Harbor Lights and Pebble & Pine also match "the l". Picking a prediction should search that prediction's full text, so only the chosen title and its trailer come back.

The problem is that results should follow what the user chose, not the fragment they typed. "the l" also matches Harbor Lights, through "the ships" in its text, and Pebble & Pine. Searching the full text of "The Long Meadow" should narrow the results to the movie and its trailer. This is the only code file I am touching for this. I am adding a Robolectric test in SearchJobTest rather than changing code here, so the code that handles a click on a suggestion still needs a look elsewhere to confirm it passes the picked text.

The test should pin down the whole path. It opens search from the browse screen, types "the l" without submitting, and waits for "The Long Meadow" in the suggestions list. It then clicks that entry and waits for the results recycler to show it. Asserting that the list contains the movie is not enough, because the movie also matches "the l". The real check is that neither Harbor Lights nor Pebble & Pine appears. I filter the result texts for those two titles and compare against an empty list, so a failure names the stray title. I also take a screenshot when the start.shots property is set, like the other tests do.